The custom views that read their XML attributes look them up by bare numeric indices into the styleable arrays. A reader cannot tell which attribute each index means, and any reordering or addition of attributes silently maps values to the wrong fields. Attribute reads should name the attribute they mean.

In CountEditText's constructor, the typed array from R.styleable.CountEditText is read at literal positions: 0 for maxCount, 4 for textSize, 1 for hintColor, 3 for hintRes. Those positions depend on how the styleable array happens to be ordered, which is probably alphabetical by attribute name. Nothing in the code ties 4 to a text size. If an attribute is added or renamed, the indices shift, and nothing flags the wrong read. The same pattern appears in TitleBarView, PriceTextView and ClearEditText, so they get the same treatment.

I will switch each read to the generated R.styleable.CountEditText_* constant: max_length, text_size, text_color and text_hint_res. The defaults (maxCount, 0f, 0) and the null colour stay as they are. This keeps behaviour identical as long as the constants equal the old literals, so I need to check them against the attrs declaration. The literal layout id 2131493748 passed to inflate is left alone here. A test should inflate the view with each attribute set and confirm the value lands in the right field, with the defaults applying when an attribute is absent.